The chat session types (the controller, component, actions and commands) sit in a package named `app.chat4`. That name says nothing and does not match the other packages under `app.chat`. Move them under the chat area with a descriptive name, and update every caller so the chat page still builds and behaves the same.

ComponentConsumer receives a choice made in one of the chat page's sheets. If the held component is a ChatController and the action is a ChatAction, it forwards the action to `dispatch`, and in every case it returns `Unit`. Today it imports `ChatComponent` from `app.chat4` and spells out `app.chat4` fully in its `instanceof` checks and casts. The session types are moving to `app.chat.session`, so every reference here has to follow, both the import and the fully qualified names. The logic stays exactly as it is.

The other callers need the same treatment: BottomBarContent, ActionBar, ToolsContent, ControllerCallbacks, BitmapAction and the page model classes. I also need to search for any leftover `app.chat4` strings, since fully qualified names outside the imports are easy to miss. A test should check that dispatching a ChatAction through this consumer still reaches the controller, and that a non-controller component is ignored.